The members injector for `AccountPresenter` still refers to the push helper under an old type name that no longer matches the helper class in the `getui` module package. Because of that, the injector doesn't line up with the rest of the dependency wiring, and the module won't build cleanly. The generated wiring is being brought back in line with the real class names across the app. This injector should accept and deliver the push helper type the project actually provides, and nothing else about it should change.

Today `ControllerMembersInjector` holds fifteen providers for `AccountPresenter`. The last one is `getuiProvider`, typed as `Provider<GeTuiHelper>` and imported from `com.galnovan.android.mvc.dagger.modules.getui`. Three places use that type: the field, the constructor and the static `create` factory. The constructor asserts that each provider is non-null and stores it. The `create` factory just forwards its arguments in the same order and adds no checks of its own.

The problem is that the helper class in that package is `LMGTHelper`, not `GeTuiHelper`. So the import and the three signatures point at a type that doesn't match what the rest of the wiring provides. This looks like one piece of a wider cleanup: the component classes are also moving from unclear placeholder names to real Dagger types. `b.a_2` becomes `dagger.MembersInjector`, `b.a.b_2` becomes `dagger.internal.Factory`, and `b.a.d.a` becomes `Preconditions.checkNotNull`. `MvcComponent` now comes from the `provider.component.base` package, and the parent component type is `AppComponent3`. This injector needs the same treatment for its push helper type.

I'll change only the type, both in the import and in the three signatures. I'll keep the field name `getuiProvider`, the parameter names and the argument order exactly as they are. Callers such as the MVC component build this injector positionally, so keeping the shape identical means they need no edits beyond handing over a provider of the right type.

I considered two alternatives. One is renaming `LMGTHelper` back to `GeTuiHelper`. The other is adding a `GeTuiHelper` alias type. Both would ripple into every other user of the helper and keep two names alive for one thing, so I'd rather align this file with the class as it exists.

Things I still need to check. `injectMembers` probably assigns `getuiProvider.get()` onto a field of `AccountPresenter`, and that field has to be declared as `LMGTHelper`, or the assignment won't compile. Whatever provides the binding, probably `GetuiHelperFactory` in the provider package, has to produce `LMGTHelper`. The component that creates `accountPresenterMembersInjector` must pass a matching provider.

I'm deliberately not changing the null-handling. As the Javadoc says, the asserts only run when Java assertions are enabled, so with them off a null provider is stored and fails later, in `injectMembers`. The two `NetParam` providers also stay as they are.

For tests, a compile of the whole dependency graph is the first check, since this is a type alignment. Beyond that, I'd add a test that builds the injector through `create` with stub providers, including one supplying an `LMGTHelper`. It should inject into an `AccountPresenter` and confirm the helper instance lands on the presenter. It should also confirm that the other fourteen providers still map to the same fields in the same order, so a positional slip in the long parameter list shows up right away.